The string tables inside ApplicationManagerModelRemoteFeedItem's companion object are empty. Both the general `strings` table and `supportedLanguagesStrings` pass empty text to `decodeAll`, so any lookup into them gives nothing useful, or fails where a fixed count of entries is expected. Whatever depends on these values, such as feed item text and the list of supported languages, is blank or breaks. The tables need their real encoded contents so that decoding yields the expected number of entries and the feed item works again.

Right now each call to `decodeAll` gets two empty string segments, each paired with a character and a number ('*' and 79, '\u0017' and 42 for `strings`; '\u0004' and 5, '\t' and 105 for `supportedLanguagesStrings`). It also gets a leading count (10 and 6), a value (0x15 and 0x2b) and an int array. With empty input the decoder has nothing to split, so it cannot produce the 10 or 6 entries the leading argument probably asks for. Every consumer of these arrays is affected. The other arguments look complete. Only the text payloads are missing.

The fix is to fill those segments with the encoded payloads and keep every other argument unchanged, because the separator characters, lengths, key value and int arrays already fit the decoder's format. Another file has the same problem: `buildStrings` in UISettings has empty `table` literals, and those get filled the same way. That suggests the tables were left empty across several classes, so other classes probably need the same check. I treat the payloads as opaque data and do not try to read them. They have to be pasted byte for byte, with escapes kept exactly, because a single wrong character would throw off the offsets.

A test should decode both tables and assert the entry counts, 10 and 6, with no empty entries. It should also compare a few known outputs against the values the feed item uses at runtime, so that an empty or truncated table is caught right away.